The test class docs start with codes like "GM-3:" and "GM-3's failure:", and related test classes use "GM-1" and "R-4" the same way. A reader who doesn't know those labels gets nothing from them. The docs should just describe the behaviour each test checks, in plain words.

The class comment on JoinNowTest opens with "GM-3:" before it describes the member joining online through the locked-feature screen. The failure test's comment opens with "GM-3's failure:". Nothing in the comments explains these labels. The sibling tests do the same: GuestLoginTest uses "GM-1" and JoinNowUpgradeSuccessTest uses "R-4 (with GM-3's resume)". The prose after each label already says what happens, so the codes add nothing, and the text reads on its own without them.

I'm dropping the prefixes rather than explaining them, because an explanation would lean on a catalogue that might go stale. Where a comment needs its own subject once the label is gone, as with the failure case, I write "The failed join:". The rest of each description stays word for word. No test code changes, so nothing new needs pinning down. It's still worth searching the other test files for leftover GM-/R- codes so the wording stays consistent.